Version-gated properties on the HCI request and response models are declared through several differently named helpers: one class uses versioned and versionedOrNull, another uses versionProperty and nullableVersionProperty, and a third already goes through ValueDelegates. Anyone adding a version-limited field has to learn whichever convention that file happens to use. I want every one of these models, HCITariffRequest included, to declare such properties one consistent way. Defaults, version lists and serialized keys must stay exactly as they are, so nothing changes on the wire or for callers.

In HCITariffRequest, six public properties are delegated to private backing fields. tixList, directESuiteCall and tixCheck go through versioned, which takes a default (emptyList() and false), the field reference and the allowed versions. rmvSortKey, tarMode and trfCtxRecon go through versionedOrNull, which takes only the reference and the versions. The comments say why the wire format does not depend on these properties: kotlinx.serialization skips a delegated property because it has no backing field, so keys such as "tarMode" come only from each private field's SerialName.

Nothing here is broken. The problem is that the same idea has different names in different files. HCIJourney does the same thing with versionProperty and nullableVersionProperty, while SearchOnTripRequest already builds its delegates from ValueDelegates.nullable. The least surprising option is to move everything onto the ValueDelegates entry points. The alternative is to keep per-file wrappers that forward to a shared implementation, but that leaves the naming inconsistency in place. So versioned becomes ValueDelegates.withDefault and versionedOrNull becomes ValueDelegates.nullable. Arguments, defaults and the long DB version lists carry over unchanged, including the six DB.R20.12.a to DB.R22.08.a entries on directESuiteCall.

The same sweep touches other files. HCIJourney gets the same rename. SearchOnTripRequest's explicitly typed delegate fields change from Delegate<String?> to HciExtensionDelegate<String?, String?>, so the declared type matches what ValueDelegates.nullable returns there. BestPriceSearch widens its private backing fields to internal, probably so delegates built outside the class can reach them. I still need to check whether HCITariffRequest's private fields need the same widening. I also need to check whether versioned, versionedOrNull, versionProperty and nullableVersionProperty have any other callers before removing them.

The main edge case is the default. For the withDefault cases, the value passed in must equal the private field's constructor default, or a gated property could report something other than what is serialized. For the nullable cases, null is the implicit fallback. A test should pin down the following:
- On a listed version, the getter returns the backing value.
- Outside the list, the getter returns the default or null.
- Setting the public property writes through to the private field.
- Serializing HCITariffRequest still produces the same keys ("tarMode", "rmvSortKey", and so on) with no extra entries from the delegated properties.